Several agent and "more" screen tests each keep their own private copies of the same helpers: typing into a field, reading an alert dialog's message, logging in through the agent login screen, and opening the agent menu with its quota loaded. The copies have already started to drift (the listings tests inline the login instead of reusing a login step), and any change to the login flow must be made in each test class. The shared test base should offer these steps once, so every test logs in and reads dialogs the same way.

Right now AgentAccountTest defines private static type and message helpers plus private loginWith and menuOf. AgentListingsTest has its own type and a menuOf that repeats the login steps inline. MoreActivityTest has its own message. They all do the same thing. type requests focus on the view, idles the main looper, then sets the EditText text. message reads the dialog's message through the Robolectric shadow. menuOf logs in, takes the next started AgentMenuActivity, and waits until the AgentHouseDetail TextView has text. Every one of these test classes extends AppTest, so the base class is the natural single home for the helpers.

I'll move them into AppTest. type and message stay static and become protected. loginWith and menuOf stay instance methods, since menuOf relies on startNext and waitFor from the base, and they become protected. menuOf calls loginWith, which matches the AgentAccountTest version. The listings inline version did the same steps, so behaviour shouldn't change. AppTest then needs imports for AlertDialog, EditText, AgentLoginActivity, AgentMenuActivity and the app's R class. Pulling app-specific activities into a generic base couples it to the agent screens. That is acceptable, because the base already depends on the project's backend.

In the subclasses I delete the private copies and the imports that become unused: Looper in the account tests, and DialogInterface and EditText in the listings tests. I'll keep any import that is still used elsewhere in those files. No new test is needed. The existing account, listings and more tests should keep passing on the shared helpers, which shows that the consolidation preserves behaviour.